Picture sorting and display rely on a number that is called a "resource id" throughout the code, but it really holds a ranking value. Subclasses already pass it in under names like level or orderValue, and ResourcePicture keeps its actual drawable id in a separate field. The confusing name invites misuse and bugs. The value should be named for what it is, a priority, everywhere it is read, stored, sorted on or shown, with no change in behavior.

Right now Picture stores an int called resourceId and exposes it through getResourceId() and getResourceIdText(). The constructors of FilePicture, AssetPicture and ResourcePicture pass a value they call orderValue or level into that slot. ResourcePicture keeps its real drawable id in resourceId2, so the name collides with a genuine resource id. In PicturesManager, tattooPriorityOrder is already described as a priority order, but it and the TreeSet comparator in buildTrendingCategory both subtract getResourceId() values. The chooser dialog shows getResourceIdText() in its priorityLabel. None of this is wrong at runtime. The name simply misleads.

I'm doing a pure rename: the field and getter become priority and getPriority(), the text getter becomes getPriorityText(), and the subclass constructor parameters become priority. I'm leaving resourceId2 and the real resourceId parameter of ResourcePicture alone. The comparators keep their subtraction, their null handling and their descending order. The TreeSet still treats equal priorities as duplicates and keeps the first one added, and I update its comment to say so. A negative priority still yields empty text. Any other callers of the old getters still need a look so the build compiles. A test should pin down that trending order and deduplication come out the same as before.